The sale detail sheet's slot contents (the receipt share button in the header, the "İade Al" action, the body, and the dialogs' "Vazgeç" and confirm buttons) are handed to the sheet's form in a shape it does not call the way it calls its other slots. Because of that, these slots can probably keep drawing with old values after the row or state changes. For example, "İade Al" may remain after a sale is returned or voided. Every sale-sheet slot should be accepted by the form like any other slot, and it should always draw from the current row, shop, lines and state holders.

Today `SaleHeaderContent`, `SaleActionsContent` and `SaleBodyContent` each return a `@Composable () -> Unit` lambda. The same is true of `SaleDialogDismiss` and `DeleteConfirmContent` elsewhere. The compiled form invokes its slots as plain two-argument functions, passing a composer and flags, and it keeps the slot in a remembered lambda. My reading is that a composable lambda value goes through Compose's own lambda handling and does not fit that calling shape, so the remembered wrapper probably does not get the latest captured `row`, `shop`, `lines` or `MutableState` values.

I plan one internal helper, `slot`, that takes the composable content and returns a plain `(Any?, Any?) -> Any?`. When invoked, it casts the first argument to `Composer` and draws the content through `x0.compose`; the purpose of `x0` is unclear to me, but it is the existing entry point for composing with an explicit composer. The flags argument is ignored. I will put one helper in this file rather than writing the wrapping at each call site. That keeps every sale slot identical, and the other files can then call `salesheet.slot` and drop their `Composable` import. `SaleDialogDismiss` switches to an inferred type, and `DeleteConfirmContent` gets the explicit function type. The helper stays internal so it is not exposed outside the module.

Any place that still expects `@Composable () -> Unit` from these functions will break, so I still need to check the form's slot sites. The composer cast assumes the form always passes a real `Composer` first. A test should recompose the sheet with a changed row and check that the visible content follows the new values. One case is a sale becoming returned or void, after which "İade Al" should disappear. Another is the receipt share button, which should pick up the current shop and lines.